Tapping a word's Tatoeba or Reverso row in its details, or opening a web link from the app, hands the user off to an external browser through a bare ACTION_VIEW intent. Where there is no browser, this gives nothing useful. Links should open in a Custom Tab when a browser offers one, and otherwise in an in-app web viewer, so the user always sees the page and stays in the app.

Today LinkOpener.open returns early on a null or empty link. Otherwise it builds an ACTION_VIEW intent on the parsed Uri, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. The word-details rows for Tatoeba and Reverso, and probably TranslateHelper's primary and secondary services, end up there. With no handler the user gets nothing useful. I plan to have LinkOpener delegate to CustomTabsHelper.openUrl. It should use a Custom Tab where a browser supports one and fall back to WebViewActivity, passing the address as the EXTRA_URL string extra. Putting this behind the single helper keeps every caller unchanged, instead of patching each call site. CustomTabsHelper still needs a look to be sure it keeps the null/empty guard and the new-task flag for non-Activity contexts.

The existing tests assert on getDataString of an ACTION_VIEW intent. Under Robolectric there is no browser, so the fallback path is the one exercised. The Tatoeba and Reverso checks in DetailsDialogsTest and WordDetailsHelperTest should therefore read EXTRA_URL, and the Reverso check should also assert the WebViewActivity component. In the lesson-details screen test I'll extend the word-details step. It should lay out the dialog's recycler, click the row right after the examples, follow to WebViewActivity, and assert the Tatoeba search URL for the word's Uri-encoded name.